The two credential-intent readers in the media mappers file, extractCreateCredentialException and extractCreateCredentialResponse, are commented out, along with their imports, so none of that code is compiled. They were set aside because they depended on a helper the project cannot resolve. We want both readers compiled again, with their documented behaviour intact. On API 34 and later they should go through the platform path. On older versions a missing exception bundle should give null, and a bundle with no type should throw IllegalArgumentException.

Right now both readers and their imports sit inside block comments marked "held out until X2". The note says the blocker is androidx.work.y_2, whose E method turns a message and a type into a CreateCredentialException on the pre-34 path. I can't tell what y_2 is from its name, and it doesn't belong in a credentials mapping. The other imports the readers need are also unresolved: b_2 in androidx.compose.ui.text.input, CredentialRequestParser, and credentials.CredentialResponse. The note names only y_2 as the blocker, and adds that the readers are a copy of androidx.credentials' own parsing that nothing in the app calls.

I'll replace the y_2.E call with androidx.credentials' own toJetpackCreateException and pass errorMsg and errorType by name, so the message and the type can't be swapped. Then I'll drop the y_2 import and uncomment the rest. I could rewrite the readers to call PendingIntentHandler directly instead of going through b_2. I'd rather keep the existing structure and supply the missing names as thin delegating shims. b_2.b and b_2.c forward to PendingIntentHandler, CredentialRequestParser.parseCreateResponse forwards to CreateCredentialResponse.createFrom, and CredentialResponse becomes a typealias. That way the readers' control flow stays exactly as written. toJetpackCreateException lives in an internal package, so its visibility still needs a look when I compile.

Tests should cover the pre-34 exception path. A missing exception bundle should give null. A bundle without the type extra should throw IllegalArgumentException with "Bundle was missing exception type." A bundle with a type and a message should give an exception carrying both. On API 34 and later, the result should match what PendingIntentHandler returns. For the response reader, I'll probably check that a known type and bundle parse into the expected CreateCredentialResponse.